MatchTest is fragile. Its setup tries to speed frames up through a frame-rate switch. It never puts the canvas back to its normal pace after the class finishes, so the setting can carry into later tests. Each test can also start while the map's script dialog or a scripted state is still showing. A leftover debug print clutters the output too. The tests should start on the plain map every time, run quickly, and leave normal speed behind.

Today the class setup starts the game, begins a new game and sets GameConfig.limitFrameRate to false. After that, the tests assume they are on the map. The match logic counts frames, so a short fixed frameDelay on GameCanvas.instance gives quick frames without touching global config. An after-class hook then resets frameDelay to 1000 / GameConfig.frameRate, cast to short, so later test classes run at normal speed. That reset probably matches how the canvas derives its delay normally, but it still needs a look. I'd use frameDelay 2, not 0, so the canvas still paints between frames.

Before each test I'll press FIRE while dialogVisible is true or gameScreen.state is 4, the way a player clears the opening lines. The loop is capped at 200 presses so a stuck script can't hang the suite. Then I assert that state is 1, so a test only runs from the plain map. The DBG println in the challenge-list test goes. The assertions that follow it already check match(), state 7 and the dialog. StatusPanelTest drops its own start-up workaround and unpause alongside this.